Several route tests repeat the same five-step preamble: sign in, start the app, wait for "TAXI" on the home screen, open the menu, then tap a drawer item. Each menu-reached screen test should start from that state in one call, so the tests stay short and consistent.

Today SubscriptionsRouteTest, like the loyalty, fleet, ride history, upcoming bookings, profile, wallet and payment methods tests, writes out AppRun.signIn(), AppRun.start(), idleUntil { "TAXI" in activity.texts }, openMenu() and click(item) inline. Some tests also wrap these steps in private helpers such as open() or wallet(). The home-ready condition and the drawer steps are copied everywhere, so a change to either means editing many files. Every one of these classes extends LocalServerRun, which already holds idleUntil. That base class is the natural home for a protected helper that takes the item label and returns the SecondActivity. A per-file extension in the app test utilities would not have idleUntil available.

In this file the preamble becomes one call, and the openMenu import goes because nothing here uses it any more. click is probably still needed further down, so it stays. The order has to stay the same: the test seeds the data, then the helper signs in, then starts. Callers still wait for their own screen content, such as rows() here. The HomeScreenTest drawer cases probably move into the route tests. For example, the wallet test should then check that the route is walletRoute and that its arguments carry the SHARING wallet.